The email-check click listener sends its login request through types and members with unclear names: a request typed `b.b.b.n`, a queue obtained from `d.h.b.g.Q`, a timeout set by assigning a bare field `m`, and a send through `a`. This makes the networking code hard to read and maintain. It should read in terms of the HTTP library's public API. Behaviour, including the 30 s timeout with one retry, must stay the same.

Today the listener saves the typed email, then builds a `LoginRequest` with method 1 (POST), the auth URL, and the response and error listeners. It gets a queue from `d.h.b.g.Q(preLogin)`, assigns `new b.b.b.f(30000, 1, 1.0f)` to the request's `m` field, and enqueues it with `a`. I'll keep that flow and switch to Volley's names. The request becomes a `Request`. The queue comes from `Volley.newRequestQueue(preLogin)`. The timeout goes through `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, and `add` enqueues it. The retry values stay exactly as they are.

Login, forgot-password, verification and logout make the same switch, so this file should match them. `LoginRequest` must still be assignable to `Request` for this to compile, so its superclass needs a look. I also still need to check whether `Q` reused a shared queue, because `newRequestQueue` makes a new one on every click. A test should confirm the retry policy is 30000 ms, 1 retry and a 1.0 multiplier, that the method stays 1 and the URL is unchanged, and that the request actually gets enqueued.